The reminders tests never exercise the path users actually take. They call the reminder store directly because the guide screen could not be built in tests. Now that it can, the tests should go through the guide's channel pop-up. They should cover setting a reminder, the follow-up offer to remind for every episode, removing a reminder, and the "every game of a team" choice for sports. Those flows pull in guide data and scoreboard games, and they are where regressions would reach users. Today none of that is covered.

Right now the reminder test builds a fixed `start`, calls `ReminderStore.add` through a `remind` helper, and checks three things: `Reminders.isSet`, that a single alarm fires at `start`, and that the alarm's operation equals `Reminders.pi(c, Reminders.idFor(...), false)`. It also checks that a second add and an add for an already-started programme both return false. The class comment explains this detour: the pop-up actions needed `GuideActivity`, which did not compile. Since the activity builds now, I want the test to drive `guide.chPopup` the way a user would, and to replace the store-only test.

For that the repository has to look like it does after a lineup load. I'll write a `guideData` helper that calls `StandIn.install()`, sets `Repo.channels`, `Repo.guideRows`, `Repo.matchAll` and `Repo.epg` for one channel, "Drama One", and bumps `Repo.gen` so anything cached treats the data as new. I don't know exactly what `StandIn.install()` sets up; it probably supplies the scoreboard games the team test relies on, and I need to check that. Times can no longer be a fixed constant. The pop-up presumably refuses programmes in the past, so I anchor on the current time rounded up to the next hour. For the game, the kickoff is day-aligned plus two days plus 19 hours, which should line up with the second NFL game in StandIn's data.

Menu items are chosen through `ShadowDialog.getLatestDialog()`. I don't know for sure which dialog class each prompt uses, so `pick` accepts either an androidx or a framework `AlertDialog`. It finds the adapter row whose text is the label, performs the item click, and then idles the main looper. The "every episode" and "every game" follow-ups probably do their work off the main thread. So I'll add an `until` poll that checks up to 100 times, 100 ms apart, and ends with an assertion so a timeout fails clearly.

The episode test should pin down the matching. Starting from "Harbor Docs S01E02", accepting the follow-up offer must add "New: Harbor Docs (HD)" two hours later and skip "Cooking Hour" in between, leaving two reminders. Opening the pop-up again and choosing "🔕 Remove reminder" must clear that reminder and cancel its alarm. After that, only the alarm for t + 2h should remain. The store should still reject a programme that has already started, and I keep that assertion using times relative to t.

The team test picks "⏰ Remind me" and then "🔔 Every Lake Comets game". Afterwards there should be exactly two reminders. One is the NFL game on "Drama One", starting an hour before kickoff, which the pop-up itself set. The other is the NBA game a day earlier, filed under the league name "NBA" because no channel airs it. After the count reaches two I sleep an extra 500 ms, so that a late duplicate or an unwanted extra reminder would still show up in the set comparison. The stored rule should be exactly `SmartRemind.Rule("team", "lake comets", "Lake Comets", null, null)`, which also pins the lower-cased key next to the display name.

The rest of the file stays as it is, including the alarm-firing test and the boot receiver test. I'll update the class comment so it no longer points to code that doesn't compile. No production code changes go with this. If the pop-up labels or the dialog classes don't match what I expect, that needs checking in the project rather than working around in the test.